The `StateUpdater` callbacks refer to several types and methods that do not match what the project and Compose actually provide. The effect branches cast to a generic effect scope instead of Compose's disposable-effect scope. The list branch uses a generic list scope and an `addItems` call instead of the lazy-list scope and its `items` method. It also reads its state as a list UI state when the state it holds is probably the account UI state. The code should use the real types, so that it compiles against the libraries and keeps the current behaviour: dispose handles, and the empty/rows/footer layout.

In `StateUpdater`, cases 9 and 26 cast `obj` to an effect scope and call `getClass()`, which is only a null check. Case 9 then returns a `DisposeHandle` built from the state object itself. Case 26 builds it from the `Circle` that is current when the effect starts. Case 24 fills a list. If the state's `items` is empty, it adds a single "empty" item. Otherwise it adds one row per element through a key lambda, a content-type lambda and a composable item lambda. In both branches it then adds a "footer" item last. The trouble is that the names used, `EffectScope`, `ListScope`, `addItems` and `ListUiState`, do not line up with the scopes Compose passes to these callbacks or with the state this `MutableState` holds. The casts and calls therefore either fail to resolve or describe the wrong contract.

I'll point each reference at the real type rather than add local adapter or alias types. An alias would hide the mismatch and give two names for one Compose concept. So the effect casts become `DisposableEffectScope`, with its import from `androidx.compose.runtime`. The list scope becomes `LazyListScope`, and the bulk call becomes `items` with the same four arguments in the same order. The state cast becomes `AccountUiState`. I still need to check that the static `addItem` helper with mask `2` resolves on `LazyListScope`, and that `AccountUiState` exposes `items` as a `List`. Related cleanups belong with this too: `ReverseGeocodeAction` should call `ResultKt.throwOnFailure` in place of `checkResult`, and declare `Function2<Object, Object, Object>`.

Behaviour should not move at all, and tests should pin that down. For an empty `items`, the list holds exactly the "empty" item followed by "footer". For a non-empty `items`, it holds one row per element and then "footer" last. For case 9, the handle wraps the state object, not its value. For case 26, later changes to the circle do not affect the handle created at effect start. A null scope should still throw from the `getClass()` check.